The videos screen opens an input stream to download the video list from the server, but if anything goes wrong while reading or parsing, the exception is caught and the stream is never closed. Repeated visits can leak connections. The stream should always be released, whether loading succeeds or fails.

In onCreate of the videos activity, the InputStream from the URLConnection is declared inside the try block. It is wrapped in a BufferedReader and read into a StringBuilder. Every failure, whether network, parsing or a UI step later in the block, lands in the catch (Exception e), which only prints the stack trace. Nothing releases the stream on that path, and whether the success path closes it further down still needs a look. I'll move the declaration of in above the try, starting it as null, and add a finally that closes it if it was opened.

Using try-with-resources would be neater, but it depends on the project's Java/Android level, which I haven't checked. The same null-then-finally pattern is going into FirstScreen, so this keeps the two consistent. The close needs its own IOException catch because the outer catch doesn't cover finally. If the body already closed the stream, a second close should be harmless. If openConnection or getInputStream throws, in stays null and is skipped. A test should check that the stream is closed after a simulated read failure.